In Main2ActivityTest, the Robolectric RuntimeEnvironment is referred to by its fully qualified name in two places, while the other Robolectric classes are imported. This makes the test harder to read. Both uses should read like the rest of the imports, with no change in behaviour.

The test file imports Robolectric and RobolectricTestRunner from org.robolectric, but it spells out org.robolectric.RuntimeEnvironment in full in two places. One is the static writePdf helper, where it passes getApplication() to PDFBoxResourceLoader.init. The other is viewerShowsEachPageWithItsText, where it builds the "Fixtures/topbet" folder under the application's files directory. This is only a readability problem: the long names make those lines noisier and don't match how the other Robolectric types are used in the file.

I'll add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports and use the simple name at both call sites. I'll also check the rest of the file for any other fully qualified uses I might have missed. Nothing about the behaviour changes, since the calls resolve to the same class. So no new test is needed. The existing writePdf-based tests should still compile and pass unchanged.